The audio playback setup for companion speech builds its AudioTrack from bare integers for the channel mask, encoding, usage, content type and transfer mode. Nobody can tell from reading it what format or stream mode is meant, so it is easy to break. The calls should express their intent clearly while keeping playback exactly as it is now: mono 16-bit PCM, streamed as speech.

In CompanionEventHandler, the playback path calls AudioTrack.getMinBufferSize with 4 and 2. It builds the track with setUsage(1), setContentType(1), setChannelMask(4), setEncoding(2) and setTransferMode(1). The comment above already says the stream is mono 16-bit PCM at 2 bytes per frame, and the buffer is the platform minimum or sampleRate * 2, whichever is larger. The magic numbers hide that intent. They also make it hard to spot a mismatch, for example if the channel mask passed to getMinBufferSize ever drifted from the one on the AudioFormat.

I'll swap each literal for the framework constant with the same value. 4 becomes AudioFormat.CHANNEL_OUT_MONO, 2 becomes ENCODING_PCM_16BIT, usage 1 becomes USAGE_MEDIA, and transfer mode 1 becomes AudioTrack.MODE_STREAM. Content type 1 is CONTENT_TYPE_SPEECH, which fits spoken companion audio. Behaviour must not change, so I keep the sampleRate * 2 sizing and the reset order comment. I won't restructure the builder or pull out a shared format object; that would widen the change for no gain. Other files are changing too, probably similar cleanups, and they still need a look. A test can only check the resulting track config, so the main job is to confirm each constant's value matches the old literal exactly.